When a RESTful web service call sends a request body, for example a POST with JSON or form content, the "Accept" header listing the reply formats the output properties allow is never sent. The server may then pick any format and the reply can fail to match. Also, an output class set on the web service's output properties is never told when a reply has been read, so user code cannot inspect or act on it. Both should work: the Accept header is always sent, and a configured output processor is notified once each reply is read.

Right now the input props create the RESTfulRequest first. Its constructor sets up the connection and calls the input provider, which may write a request body. Only later does RESTfulReply.processReply join the accepted content types into an Accept value. It sets that value only when !connection.getDoOutput(), because once a body has been written the request properties can no longer change. So any request with a body silently goes out without Accept. The fix is to know the accepted reply contents before the request is built. I will build the processors list from OutputProps (XML, JSON, HTML, plain text) first and pass it to the RESTfulRequest constructor. The constructor puts ACCEPT into httpRequestProperties next to Accept-Charset and Accept-Encoding, before the input provider runs. processReply then only connects and reads. Setting the header later and hoping the connection is still open is exactly the approach that fails today.

This moves the list building ahead of the early return when no reply is expected. The header is then probably computed for non-blocking requests too, which does no harm. The empty-list PropException still comes after that return, so fire-and-forget calls keep behaving as they do now. The list is a raw ArrayList passed where a List<IReplyContent> is wanted, so expect an unchecked warning.

For the output side, OutputProps needs an accessor. It returns the runtime instance of its class reference when that instance implements IRESTfulReplyProcessor, and null otherwise. After processReply returns, I call onWebServiceRequest(reply) and then return the selected reply content. IOException and PropException are wrapped with "Exception in Web Service output processor", and any other Throwable with "Web Service output processor failure", both against the class reference. Tests should check that a request with a body carries the Accept header and that a processor is called exactly once after the reply is read. They should also check that exceptions are wrapped, and that nothing is called when no class is set or the class does not implement the interface.